The photo upload for price monitoring items spells out the wire names for photo types ("barcode", "price_tag") as string literals inside the network data source. The request layer already owns these values. Keeping two independent copies means a rename on one side would go unnoticed. Make the data source use the request layer's definitions so the mapping has a single source of truth.

In AppPriceMonitoringNetworkDataSource, the upload path maps each PhotoType to a string with an exhaustive `when`. BARCODE becomes "barcode" and PRICE_TAG becomes "price_tag". That string goes into PriceItemPhotoPost along with the item and the file. The comment already says the `when` is exhaustive, so a new PhotoType constant won't compile until it gets a wire name. That part is fine. The weak spot is the literals themselves. The network.requests package exposes TYPE_BARCODE and TYPE_PRICE_TAG as top-level constants, probably the values the request or server side expects. So the data source keeps a parallel copy that can drift.

I'll keep the exhaustive `when` rather than moving the mapping into PhotoType or into the request class, because the compile-time check on new photo types is worth keeping. I'll only swap each literal for the matching imported constant and add the two imports. I should confirm that those constants still hold "barcode" and "price_tag", so the wire format doesn't change. A small test could check that each PhotoType maps to the expected wire string.